Our generated factories still type their injected dependencies with the unclear nd0.f provider type. RemoteConfigClientFactory and its sibling factories should take and store dagger.internal.Provider instead. Then the factories share one well-known provider abstraction, their constructors and create() methods match what the rest of the graph passes in, and the code is easier to read.

Today RemoteConfigClientFactory keeps two fields, configProvider for FirebaseRemoteConfig and executorProvider for ThreadExecutor, both typed as nd0.f. The constructor and the static create() take the same types. The field comment says both are resolved on every get(), so only the declared type needs to change. The get() call pattern stays the same, assuming dagger.internal.Provider exposes the same get(). The factory still implements nd0.c_2<RemoteSetting>, and the module field is untouched. I am swapping the type only, not adding an adapter or wrapper, because the sibling factories (FirebaseRemoteConfigFactory, EnvironmentFactory, SafetyStatusFactory and others) are moving to dagger.internal.Provider together. Mixing the two types would leave callers converting between them.

Every place that calls create() or the constructor has to pass dagger.internal.Provider instances now. The component wiring probably needs a look to confirm that. Here the type is fully qualified, so no import changes. A test should build the factory through create() with stub providers, call get(), and check that both providers are consulted and the module's result is returned.